On the album registration screen, the boolean that drives the registration dialog's launched effect is read from a view model property named `playbackState`. The value is actually meant to say whether the app is offline. Anyone reading the screen or the view model sees "playing" where the logic means "offline", which makes the dialog behaviour hard to follow and easy to break. The property should be exposed under the name `offline`, and the screen should read it under that name. What the dialog does must stay exactly the same.

Right now the screen collects `viewModel.getPlaybackState()` into `isPlayingState` and casts the value to `Boolean isPlaying`. It unboxes that into `playingBool`. `composerImpl.changed(playingBool)` decides whether to rebuild the remembered `StateSuspendLambda`, which gets the boolean and the `SelectionHolder`. `launchedEffect` is keyed on the boxed `isPlaying`, so the effect restarts when the value flips. The logic is fine, but the names say "playing" while the value means "offline". The view model property, a `StateFlow` built from `TransformFlow(playerHost.playbackFlow, 0)` with `stateIn` and `WhileSubscribed(5000)`, has the same misleading name.

I'm making this a pure rename. The view model property becomes `offline`, and the screen calls `getOffline()`. The local state, boxed value and unboxed boolean become `offlineState`, `offline` and `offlineBool`, and the comment about unboxing is updated to match. I'm not changing the flow's type to `StateFlow<Boolean>` or changing how it is built. That would be a behaviour change, and it doesn't belong in a naming fix. The remembered-lambda and launched-effect structure stays the same, so the restart semantics stay the same too.

One edge case stays as it is. The value is still cast and auto-unboxed, so a null in the flow would throw a NullPointerException. The `false` initial value of `stateIn` covers the state before the first upstream value, and the upstream has to keep emitting non-null Booleans. Every other caller of `getPlaybackState()` or `playbackState` needs the same rename, and I still need to search the project for them. A test should check that the dialog effect launches with the initial false value, and that it rebuilds and restarts when the offline value toggles, just as it does today.